The job-hunting UI code toggles view visibility through several scattered extension packages that do the same thing: view, common, extensions, utils and v0. Each uses its own names, such as hide/show or gone/visible. We want every file to use the one shared app.ext set, so visibility handling is consistent and the duplicate helpers can be retired.

CalculationModeSelectionListener imports hide and show from the view package. When overtime mode position 0 is selected, it shows wageMultiplier. Any other position hides and clears it. On deselect, it hides and clears it only if the stored overtime pay was "MULTIPLE_CALCULATION", and then sets the mode to null. The other files in the module are moving to app.ext, where gone and makeVisible are the equivalents. This listener should follow, or it keeps a dependency on the old package.

I swap the two imports and rename the three calls one for one. The branching, the clear() calls and the getOvertimePay/setOvertimePay calls stay exactly as they are. I'm assuming hide meant GONE rather than INVISIBLE; that probably holds, since FormMultiSelectItem keeps a separate invisible. I should still check view.hide before removing it. A test should confirm that wageMultiplier still ends up GONE on a non-zero position and on deselect from multiple calculation, and VISIBLE on position 0.